WebViewWrapper no longer lines up with the components it depends on. The app's mute and volume state now lives on a different field of AdsComponents.instance. The AdWebView2 interface has also dropped the generic parameter from setJsCallback. The wrapper needs to compile again and keep reporting correct volume events to ads.

Today updateVolumeState builds a map of app_muted, app_volume and device_volume and emits it as a "volume" event on the delegate. It reads the first two from AdsComponents.instance.volumeState. That field is going away: isMuted() and getVolume() are now reached through AdsComponents.instance.fileStore, so I point both calls there. The odd name is unclear, but the accessors are the same. device_volume still comes from the static VolumeState.getVolumeRatio on the delegate's context, so it does not change.

AdWebView2.setJsCallback now takes a raw ConfigHolder4, so the override here has to match or it stops overriding. It still just forwards to the delegate. Other implementers of AdWebView2 and their callers probably need the same signature change, which I should still check. A test should confirm the volume event still carries all three keys, with values from the new source.